In many files of the app.remoteconfig package, the import of androidx.compose.foundation.layout.RowKt sits at the top of the import block, apart from its sibling layout imports. That makes the import lists inconsistent and harder to scan. It should sit beside the related androidx.compose.foundation.layout imports in every affected file.

Right now the RowKt import is the first import after the package line in this file, ahead of vms.remoteconfig.ConfigComposablesKt and unrelated material3 and runtime imports. Further down there is already a group of androidx.compose.foundation.layout imports: WindowInsets, IntrinsicKt and IntrinsicSize, just after kotlin.jvm.functions.Function0. Many sibling files in the package have the same stray RowKt line at the top.

The fix is to move that one line down into the layout group, directly before WindowInsets. I am not re-sorting the whole block. The rest of the ordering is loose, and a full sort would bloat the change and bury the real move. Import order has no effect on compilation or behaviour in Java, so nothing besides ordering changes. The other files need the same one-line move, each into its own layout cluster. This needs no new test. The only check is that every file still compiles and that each file has exactly one RowKt import.